The generated message classes, MotionStopOptions among them, no longer match the serialization runtime. The runtime now uses CodedOutput, CodedInput and StructWriter, with getSerializedSize, writeTo and mergeFrom as the overridable methods. The messages still override the old names, so they will not build against it. Each message should again override the current API with unchanged wire and structured output, and keep its own field-presence bits.

MotionStopOptions overrides writeTo(CodedWriter), computeSerializedSize(), writeFields(FieldWriter) and readFrom(CodedReader). Its presence checks read hasBits, but the class does not declare that field, so it probably comes from the base class. The runtime has moved to CodedOutput, CodedInput and StructWriter, and BaseMessage now expects getSerializedSize, writeTo(StructWriter) and mergeFrom(CodedInput). Every @Override here therefore fails. The bodies are fine: the tag byte 8, the one-byte bool and the beginObject/endObject framing all stay the same. So I rename the signatures and parameter types rather than wrap old methods around new ones, which would mean two entry points per message.

I also declare a private int hasBits in each message so presence tracking is local to the class. That probably means the base class stops providing it, which I still need to confirm. The empty messages get the field too, for uniformity, even though they never read it. Messages with static size helpers, such as GainSet and ImuConfig, need those calls moved from CodedWriter to CodedOutput. A test should round-trip motionStop set and unset. It should check that the byte count matches getSerializedSize (two bytes when set, zero when unset) and that the structured output omits the field when its bit is clear.